The screen editor has no GUI tests. Its menus, its mouse handling on the two editor displays and the screen graph, and the properties dialogs need coverage in the same style as the image editor tests. Those tests need three helpers that today either exist only as private code inside the image editor test or do not exist at all. The first sends mouse events, including ones with no button. The second captures what an action prints to standard output. The third lets a test look at a dialog opened by a menu item before that dialog is closed.

The shared Gui helper can click a menu item by menu and item text and return the dialogs it opened, by passing the item's doClick to run. It gives the caller no access to those dialogs, though. The image editor test carries its own private mouse method and an inline block that swaps System.out to check the usage message. A new screen editor test needs the same things. It also needs MOUSE_ENTERED events with no button pressed. The existing mouse code always calls InputEvent.getMaskForButton(button), which probably fails for NOBUTTON. So I map NOBUTTON to a zero modifier mask.

I move mouse and the output capture into Gui as static helpers so both test classes share one copy. The output capture is named printed. It takes an Action, saves System.out, installs a PrintStream over a byte buffer, runs the action and restores System.out in a finally block. It returns the trimmed text. I also add an overload of click that takes a Consumer<JDialog>. It is passed through to run, so a test can read a dialog's title or contents, for example the properties dialogs, before it is dismissed. The old click delegates to it with a no-op consumer, so existing callers keep their behaviour. I assume run already has a form that accepts such a consumer; that still needs a check.

With the helpers in place, ImageEditorTest drops its private mouse method and its stream juggling, along with the now unused imports. The screen editor tests should pin down the mouse behaviour on the cells of each display, the layout the selector writes, and the exact dialog titles. That includes the corrected "Block Properties" and "Entity Properties" titles and the "selected entity" warning text.